Long-pressing an attachment link in a mail's detail view only asserts that a download service is started with the link as "fileUrl". It is never checked that the file actually gets saved. I want the test to prove the attachment lands in the same download folder as other saved files, with the expected UTF-8 content, and that the user is told where it went.

Right now the context-menu test for attachment links only checks that the activity starts a service whose "fileUrl" extra is the .doc address. That tells me the intent is built, but nothing shows the download completes or where it ends up. So I will keep the started service intent, assert the URL on it, and then actually run the download with a download(upload) helper. I'll wait until the latest toast ends with ".doc", because the download probably finishes asynchronously and the toast is the user-visible signal. I'll read the path back out of the toast by stripping the "保存到->" prefix. The test then pins down three things: the toast format, that the file's parent folder equals saved.getParentFile(), and that its bytes decode as UTF-8 to the exam-room table text.

The download and waitFor helpers, the saved field and the served fixture content probably need adding or checking in the test class. The download service may also need to report its save location through that toast text. I need ShadowToast imported for all this.